The ApiClient service factories have ordinal names like createPrimaryService and createQuinaryService that say nothing about what each service is for. Readers must look up which one posts form data and which is the main JSON API. Call sites across the activities should name the service by its role, with request behaviour left exactly as it is.

Right now SplashActivity picks services by ordinal name. The position-reg call goes through createQuinaryService().postStrings with a string map. The profile-page calls in the zip setup and in loadProfile go through createPrimaryService().getProfile. Other activities follow the same split. PersonalActivity, MyCollectActivity, CitySelectActivity and others send key/value posts through the quinary service and gets or multipart bodies through the primary one. So the names hide what is really the difference: form posting against the main API. I rename the factories for their role, createFormService and createMainService, instead of adding comments or wrapper methods. That way the meaning sits at each call site, and the old names do not hang around as aliases that hide the distinction again.

This is a pure rename. URLs, ApiSigner signing, arguments and the networkTransformer and applySchedulers chains must stay the same. The ApiClient factory definitions have to be renamed too, and every remaining caller updated. I should search the project for any leftover createPrimaryService or createQuinaryService, and probably check whether the other ordinal factories get similar names. A compile of the whole project is the main check. Existing request tests should still pass unchanged.